The game-rank request and response structs call JceDisplayer through the unclear single-letter method `a` in their `display` methods. That breaks against the JceDisplayer API, which exposes `display(value, fieldName)`. The structs should use that name so they compile and can render their fields for debugging and logging.

In GetUserGameRankReq, `display` builds a JceDisplayer from the StringBuilder and indent level. It then calls `a(value, name)` for gameId, rankType, uid and countryCode, in that order. The displayer's field-rendering overloads are probably named `display`, so `a` doesn't resolve. The companion structs have the same problem: GetUserGameRankRsp, the rank-data and coin-rank requests and responses, and the score-range ones. I'll fix all of them together so the package builds consistently.

The fix is just a rename at each call site. Field order and labels stay the same, and overload selection should still follow each argument's type. Where the others pass explicit casts such as `(JceStruct)` or `(Collection)`, I'll keep the cast so the same overload is picked. I also need to look for any other JceStruct subclasses still calling `a`. A test should display a populated GetUserGameRankReq and check that all four field labels and their values show up in the builder, in the declared order.